The snapping-bound logic in ComposeBlocks case 8 uses unclear type names, e72 for the layout direction and h43 for the orientation. Readers cannot tell what the check does. It should use the real Compose types so the direction-flip condition can be read at a glance.

In case 8, ComposeBlocks picks a snapping bound from the fling velocity and the current page offset. It casts obj to e72, uses dc1.C(snapState, velocity) to decide whether the fling is forward, and then flips that result when snapState.m().e is not h43.Vertical and the layout direction is not e72.Ltr. The comment says what this means: horizontal layouts that are not left-to-right invert the direction. The names e72 and h43 hide that meaning. These are probably the same enums as Compose's LayoutDirection and Orientation, but I still need to confirm that before swapping them. I'll import androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.gestures.Orientation and use them in the cast and in the comparisons.

The logic itself stays the same. It is the same condition, with != on both checks. I am only changing names here, and I am not renaming wp0 or dc1, so the change stays narrow. The cast fails if obj is not really a LayoutDirection, so I'll check every caller that passes that argument. The PaddingValuesImpl cleanup, which now calls InlineClassHelperKt.throwIllegalArgumentException, follows the same approach. A test should cover four cases: an RTL horizontal fling, which flips the direction; an LTR horizontal fling, which does not; and vertical flings under both directions, which never flip.